Game-state, menu-state, load-state and select-state values in the loading code and its callers are written as bare numbers such as 3, 0, 1 and (byte) 2. That makes it hard to tell which screen or mode is meant, and easy to pass the wrong kind of value. Every such value should read as the state it means, with no change in behaviour.

In Load, setStructState sets Screen.GAME_STATE to 3 to start the loading screen, and dataLoading branches on Menu.MenuState being 0 or 1. Those values already have named constants (Screen.GAME_LOADING, Menu.BEGIN, Menu.TOLLGATE), so I use the names and update the javadoc to match. I keep the values as they are. The callers in Body, Menu and Logo also pass raw bytes, like setStructState((byte) 2, (byte) 1) or setOtherState((byte) 0), so those move to Load.L_RANK, Load.L_MENU, Load.L_BODY, Screen.GAME_MENU, Screen.GAME_BODY and the Menu state constants. The same goes for the SELECT_STATE and strokeStyle literals.

I have to be careful that each name actually equals the number it replaces. The Menu.SCREEN used for -1 and the Graphics.DOTTED and SOLID used for 1 and 0 still need a check. One spot in Screen is a mismatch: it passes GAME_LOGO as the loader, where it should probably be Load.L_MENU, so I confirm the values before swapping it. A test should pin down that the state sequence across logo, menu, loading, body and rank stays the same.